The welcome screen misbehaves in several ways. The pending-sync count stays stale after uploads finish. Punching out can act on an attendance ID that was updated after the screen loaded. Ending a bio or meal break through the server never tells the rest of the app that the break is over. The break timers spin with no delay, which wastes CPU and battery. The meal break "time is up" warning fires at 10 minutes, but the allowance is 20.

Wanted: the sync count refreshes as each record syncs, punch-out uses the current stored attendance ID, every break end is broadcast, timers tick once a second, and the meal alert fires at 20 minutes.

Right now the sync block starts the bio break sync (when synccount2 is above zero) and the other sync calls, then calls getSyncDetails() right away. The uploads run as separate tasks, so the count is probably read before any local row has been deleted, and it stays stale until something else refreshes it. Calling getSyncDetails() once, right after the uploads are started, is the wrong place. I want to call it after each successful upload deletes its local row: after deleteGuardBioBreakDetails, deleteGuardAttendanceDetails and deleteGuardResponseDetails. That way the number goes down as each record lands. It costs an extra query per synced item, which is small next to a network round trip.

The punch-out confirmation handler reads pref_attendanceid_cloud and pref_attendanceid_local. These fields were loaded earlier, but the attendance sync writes a new "attendanceid_cloud" into SharePrefs when it succeeds. If that happens while the screen is open, the fields are out of date, and the empty-string check may pick the wrong path or send the wrong ID to InsertUserAttedance. I'll reload both values from SharePrefs just before the check, inside the connected-to-internet branch. That is cheaper and less fragile than trying to keep the fields in sync from every place that writes them.

In the three server-confirmed break-end paths (bio, bio2 and meal), the code clears the pref flag and re-enables punchOut, but it never calls sendLocalBioBreakBroadcast(0). The timer runnables already send that broadcast in their own end paths, so anything listening probably only learns the break has ended when a timer does it. I'll add the same call next to punchOut.setEnabled(true) in each success branch. Listeners may now get the broadcast twice if a timer also fires it, so whatever receives it needs a look to confirm a repeated 0 is harmless.

The timer runnables repost themselves with postDelayed(this, 0). That runs them back to back on the main thread, updating the text and calling punchOut.setEnabled(false) as fast as the looper allows. A 1000 ms delay fits the minutes:seconds display. The edge case is the exact-match checks such as Minutes == 20 && Seconds == 1. If Seconds is worked out from elapsed time, a one-second tick can drift and skip that second, so the alert may never fire. I need to check how Minutes and Seconds are derived. A range check or a "has fired" flag would be sturdier, but that goes past what I'm changing here.

The meal break alert currently checks Minutes == 10. The allowance is 20 minutes, so the threshold becomes 20. Both the toast and the second notice with the same text are inside that condition, so both move together.

To test: confirm the displayed sync count drops after each bio break, attendance and response upload succeeds. Confirm that changing "attendanceid_cloud" in SharePrefs before confirming punch-out sends the new value. Confirm that ending each break type through the server path sends the broadcast with 0. Confirm the timer text advances once per second. Confirm the meal alert fires at 20:01 and not at 10:01.